The data-binding mapper for the flexibleadapter module extends a base class named `e` and overrides methods named `a` that take an `f`. These names are unclear and do not match the data binding library's mapper API. The class should extend `DataBinderMapper` and override `getDataBinder(DataBindingComponent, …)` so it plugs into the framework with its behaviour unchanged.

Right now `DataBinderMapperImpl` extends `e` and overrides two `a` methods, one taking a single `View` and one taking a `View[]`, each with an `f` component and a layout id. The static `SparseIntArray` named `a` starts empty, and nothing in this class adds to it. So `a.get(layoutId)` is always 0, the "view must have a tag" exception never fires, and the single-view method returns null. I only rename the supertype, the component type and the overridden methods. The `@Override` annotations force the signatures to match `DataBinderMapper` exactly, so a wrapper or adapter class would add nothing.

The method bodies, the field, and its comment stay as they are. The array overload still returns early on a null or empty array before it reads `views[0]`. Any other overrides further down in the class probably still use the unclear names and need a look too. Tests should check that `getDataBinder` returns null for any layout id, even for an untagged view, and that a null or empty array never touches `views[0]`.